When the app is opened through a feature link (basketlive://open/feature/<id>) on a first run, the user is sent through team selection. After they choose a team, the main screen opens normally and the linked feature's pickup never appears, so the link is silently lost. The feature the link points to should open once the team is chosen, the same as it does when no team selection is needed.

Today TeamSelectFragment.navigateToMain marks the team as selected and replaces itself with MainFragment.newInstance() with no argument. The feature id from a deep link is checked by MainViewModel in MainActivity and passed to the splash. On a first run the flow detours through team selection, and nothing carries the id past that point. MainFragment.newInstance can probably already take a feature id, since that is how the normal path opens the pickup. Team selection therefore only has to supply it.

MainViewModel holds the checked link in deepLinkState. I can get the same instance through activityViewModels with the existing viewModelFactory and read the current value when navigating. That is simpler than threading the id through the splash and team-select fragments' arguments. I only pass content when the link's type is DeepLinkType.TYPE_FEATURE, and pass null otherwise, including when there is no link at all. Whether anything should clear the state afterwards is worth a look. The MainActivity doc comment should mention this path. A Robolectric test should open the feature link, pass the first run, and check that TopFragment's PickupFragment gets FEATURE_ID "1".